The video-edit ad effect still depends on the old ad packages. It builds a load listener and wraps it in numbered callback actions to show an ad, but the ad code now lives in the player's ads package. The screen should show the ad through that package so the old modules can be dropped.

Right now VideoEditAdEffect checks adEnabledState, then whether appSettingState holds a value, then reads di3 as a DownloadInfo. Before checking di3, it creates an AdLoadListener tied to the activity with the code 5. It then calls AdShowHelper.show with two AdCallbackAction wrappers using the codes 8 and 9. Those codes only mean something inside the old adaction and adlistener packages, which are going away.

I'll import AdShowHelper from com.dordevex.player.ads and call its showAd with the context, di3 and two empty lambdas. That drops the listener and both wrappers here. Whether showAd needs empty callbacks or something real for the success and dismiss paths still needs a look. The enabled, null-settings and null-di3 guards stay the same, and so does the code that runs after the show call. A test should check that showAd runs only when ads are enabled and di3 is non-null.